The command-sending dialogs in this screen pass bare numbers (1 and 2) as the message type to JOptionPane.showMessageDialog. A reader has to remember what each number means to know whether a popup shows an information icon or a warning icon, and it is easy to pick the wrong one by mistake. I want every such call here to state its message type by the standard Swing name. Users should see exactly the same popups as today: success as information, failures and "not available" notices as warnings. The point is code that says plainly what it does.

Several places in this class report the outcome of sending a command. When product_Cloud.sendlot contains "Order sent success", the code shows "COMMAND SENT SUCCESSFULLY!!!!" with type 1. It then calls cashier.dbCmd.doFinishBC, and in the first block it also prints through new Print. Failure paths show "COMMAND NOT SENT" or "COMMAND NOT SEND " with type 2. The "NO Available ..." message in the table handler also uses type 2. The same pattern appears twice, in the block around line 411 and again around line 601, so the two copies need matching edits.

The problem is readability, not behaviour. In Swing, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2, so the raw literals work. But a reader has to know those values, and a typo such as 0 instead of 2 would quietly turn a warning into an error icon with nothing to flag it. The fix is to replace each literal with the named constant for the same value: JOptionPane.INFORMATION_MESSAGE for the success dialogs and JOptionPane.WARNING_MESSAGE for the others. I could add local constants or a small helper for "show success" and "show warning", and the duplicated blocks tempt me to. That would be a bigger refactor than this task needs, and the Swing names already say exactly what is meant.

I change nothing else. Message text, titles, the null parent, and the send, doFinishBC and Print steps all stay as they are. The "NO Available" string concatenates columntitle[indexcolumn]+2, which looks odd, but it is message content, not the message type, so I leave it. I should also search the rest of the class for any other showMessageDialog or showConfirmDialog calls that take numeric types, for consistency. The lines I am editing are only the ones listed.

Because the constants have the same values as the literals, a test cannot see a difference at runtime. The useful check is a review that each replacement keeps its mapping: 1 becomes INFORMATION_MESSAGE and 2 becomes WARNING_MESSAGE, with nothing swapped. A manual run of a successful send and a failed send should still show an information icon and a warning icon respectively.